The two Play overloads in CGSoundSystem call their first parameter szName. The prefix suggests a string name, but the parameter is an int sound identifier passed straight to SoundEngine.playSound. Callers and readers are misled about what to pass. The parameter name should say it is a numeric sound ID, and behaviour should not change.

Both Play overloads take an int as their first argument and forward it unchanged to SoundEngine.playSound, along with a volume and the loop flag. In the first overload the volume is Options.SoundVolume scaled to 0..100. In the second it is the caller's vol. Both overloads only play when Options.SoundOnOff is set. The parameter is called szName, and the sz prefix together with "Name" implies a zero-terminated string. That is wrong for an int and invites confusion with a name-based lookup. I'm renaming it to nSoundID in both overloads, using the n prefix the codebase already uses for ints such as nDeltaTimeInMs.

This is purely a rename. Java call sites bind by position, so no caller needs editing, and the signatures, volume conversion and SoundOnOff guard stay the same. The doc comment about SoundVolume still holds. No new test is needed beyond confirming the project still compiles. Other misleading names elsewhere get similar treatment alongside this one.